The version-check code names its VersionInfo values after unrelated things. The response handler calls its object "stringCounter", and the login screen's callback calls its parameter "strings". Readers have to work out what these hold. The names should say plainly that they are version information, with behaviour unchanged.

In ServerApi's checkVersion response handler, the VersionInfo built from the JSON is held in a local named stringCounter. It is filled from versionCode (read with getInt) and versionName (read with getString), then passed to callback.onResult with "Done" and true. On a JSONException it passes null with "JSONError" and false. In Login.checkLatestVersion the VersionCallback parameter is named strings. Neither name matches the type or its contents, so I am renaming both to versionInfo. That matches the class name and the fields read from it.

This is a rename only. The parsing, the callback arguments, the versionCode > 73 check and the toast on failure all stay as they are, and the VersionCallback interface signature needs no change. Every use inside each scope has to be updated together, or the code won't compile. A compile plus the existing behaviour is enough to check. There is no new logic to test.